The AirPlay responder sometimes binds to the wrong network interface. It uses whichever one the system lists first, which can be loopback or cellular instead of Wi-Fi. Discovery then fails even though Wi-Fi is connected. The responder should use the interface that carries the device's Wi-Fi address.

Right now `run()` in `AirPlayResponseThread` takes `NetworkInterface.getNetworkInterfaces().nextElement()`. That is just the first interface the system enumerates. Nothing ties it to Wi-Fi, so it can easily be loopback or a mobile data interface. The null check that follows almost never fires. Even when Wi-Fi is off, some interface is usually listed, so the "Your WiFi is not enabled." error is rarely reached.

I'll ask `WifiManager` (through `CalviNixActivity.instance`) for the connection's IP address. `getIpAddress()` returns the address as an int with the lowest byte first, so I take the bytes low to high to build the `InetAddress`. Then `NetworkInterface.getByInetAddress` gives me the matching interface. When Wi-Fi is down, the IP is 0 and no interface holds 0.0.0.0. The lookup should then return null, and the existing IOException path is finally meaningful. I could instead loop over the interfaces and match by name, like "wlan0", but names differ between devices, and matching on the address avoids that. This only works with IPv4. `Context` and `InetAddress` probably need imports. A test should check the byte order on a known address, and that the Wi-Fi-off case throws.